Fragments look up child views through a helper on McqCipherUtil, a class that otherwise deals with MCQ ciphering. A general view-lookup utility has no business there. Move view lookups to a dedicated home so fragments don't depend on the cipher class just to bind views.

Today AllFavoriteMcqsFragment resolves category_name and recycler_view by calling McqCipherUtil.findChildViewById before building ChoiceBinding. The same pattern appears in FavoriteCategoriesFragment, MockTestsFragment, MockTestQuestionsFragment and CreateMockTestFragment, so the cipher utility has become a view-binding dependency. I'll route these lookups through a small ViewFinder class in util with the same findChildViewById(view, id) signature. I'm not putting a new lookup in each fragment, because one shared method keeps every call site identical. The nested null checks and the running id i, which the exception uses to name the missing view, stay exactly as they are.

McqCipherUtil may still be needed for other things in this fragment and in MockTestQuestionsFragment, so I keep that import there. Where it was only used for lookups, I drop it. A test should show that a missing recycler_view still raises an error naming that id, and that a complete layout still produces the binding.